The live-room logger and several screens send analytics through the logging agent under different, unclear method names. The live logger calls a single-letter method, and it reads the stored "live_access" preference through another single-letter method. Other screens use other entry points for the same kind of click and expose event. Every tap or expose event should go through one clearly named action-event call, and the string preference read should use a readable getter. Event names, parameters and delivery must stay exactly the same, so downstream dashboards keep working.

Today most helpers in LiveLogger build a HashMap and hand it to NiceLogAgent.e along with the context and an event name. There are many such helpers: live_like, link_live_tapped, pk_link_setting, pay_live, recharge_click_from, live_selling, live_wish_gift and others. One exception is logLiveCreateAuthorized. It already calls onActionDelayEventByWorker. When str2 is null it fills it from PreferenceUtils.b("live_access", "no"). The names e and b say nothing about what they do. Elsewhere in the project the same kind of user-action event goes through logEvent or onEvent. A reader cannot tell whether these are different paths or the same one.

I want every plain action event to go through NiceLogAgent.onActionEvent. That name sits naturally next to the existing onActionDelayEventByWorker. The other screens changing alongside this one move their logEvent and onEvent calls to the same name, in the general settings, discover location item, push-switch dialog, check-in and VIP detail code. Inside LiveLogger the preference read becomes PreferenceUtils.getString with the same key and the same "no" default. I am renaming call sites rather than adding a thin wrapper around e. A wrapper would leave the cryptic name alive and callers would keep reaching for it. Before relying on the rename, I still need to confirm that onActionEvent sends the event the same way e did, whether immediately or batched. This file should not change when or how anything is sent.

The payloads must stay byte-for-byte the same. That includes event names that look misspelled, such as "red_pactet_coupon_cilck" and "goods_remind_bubble_dispaly". Reporting probably keys on these exact strings, so I leave them alone. The goods-remind-bubble helpers put str3 under "tag" and str2 under "goods_id". That mapping is odd but intentional, and I keep it. Where a lid comes from a long, it is still built as "" plus the long, so 12345 becomes "12345". The conditional puts guarded by TextUtils.isEmpty keep their guards, and the "yes"/"no" mapping of the Boolean in logPkLinkSetting stays as it is.

In logLiveCreateAuthorized, only a null str2 falls back to the stored preference. An empty string is logged as it is. The new getter must behave like b when the key is missing and return the "no" default. That method keeps using onActionDelayEventByWorker, because its delayed delivery is deliberate. Folding it into the plain call would change when the event is sent.

Beyond this file, I need to search the project for the remaining callers of e, logEvent and onEvent on NiceLogAgent, and of b on PreferenceUtils. Then I can decide whether the old names can go away or must stay for callers I have not migrated. The related files also pick up the DensityUtils and CommonDialog.ConfirmDialogBuilder renames. Those are separate from the logging work, and I only need them to compile together.

A test should stub or capture calls to NiceLogAgent.onActionEvent. Then it should call a sample of the LiveLogger helpers and check the exact event name and map contents. Good samples are logLiveLike with a long lid, logPkLinkSetting with null and non-null Boolean, the goods bubble pair, and a link_live_tapped variant with empty optional strings. For logLiveCreateAuthorized, it should check three cases: null str2 reads "live_access" and defaults to "no", an empty str2 is passed through, and the delayed worker path is still the one used.